The chat message providers no longer build against the popup classes, which now expose their settings as Kotlin properties rather than Java-style setters. The service-side video message's preview popup must compile again and still get its cover and playback path from the message's video field.

In ServiceMsgVideoProvider, the click handler builds the video popup by calling mDialog.setMVideoCoverPath and mDialog.setMVideoPath. Both take the chat model's video field, default to an empty string when the model or field is null, and trim with `it <= ' '`. The popup's mVideoCoverPath and mVideoPath are probably Kotlin var properties now. Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls break. I could add explicit setter functions to the popup. But assigning to the property directly is the idiomatic fix, and it is what the sibling providers use for imgUrl, questionId and the user-side video popup.

The values must not change. The cover and the playback path both still come from the video field, not from content. The null fallback and the same trim predicate also stay. A test should show that a null model or field gives both paths as "". It should also show that surrounding whitespace is stripped and both paths are equal. Any other callers of these setters still need a check.